The UI code still builds images and colours through the old `ShaderImage` widget and `ColorPalette` constants. The rest of the UI layer is moving to the renamed image widget and colour holder, so `NitroButton` needs to follow along. Otherwise it will stop compiling, or it will keep depending on names that are being retired.

The nitro button should look and behave exactly as it does now: same icons, same tints, same fade-in press feedback, same label colour. The public field and accessor types should match what callers across the UI now expect.

Right now `NitroButton` makes its refresh icon, background, and fade overlay as `ShaderImage` instances. It tints the refresh icon with `ColorPalette.color4CCD7D` and the "L_FILL_NITRO" label with `ColorPalette.colorD7EFFC`. The `refreshIcon` and `fadeIcon` fields are public and typed `ShaderImage`, and so is the return type of the static `getFadeIcon` accessor. The same rename is going through the other dialogs and panels (`BossesPanel`, `QualificationTopAwardView`, `ClanSendRequestWindow`), so this class has to match. Those other files suggest that `ImageWidget` accepts the same constructor arguments (regions, drawables, patches) and the same setters that `ShaderImage` did.

I'm doing a straight rename, not a wrapper or an alias. A shim would leave two names for one widget, and the other files are already switching outright. The rename touches the public field types and `getFadeIcon`'s signature. Any caller that stores those as `ShaderImage` probably needs the same update, and I still need to check for those callers. The colour constants keep their suffixes, so each tint should resolve to the same value, assuming `Colors` keeps the same definitions as `ColorPalette`. That is worth confirming. Nothing in this file loads atlases by path, so the `loadAtlas`→`getAtlas` change seen elsewhere doesn't apply here.

The behaviour to keep includes `fadeIcon` starting at alpha 0 with fill-parent set, the background filling the button, and the button cell sized 90 with `padRight(10)`. A test should build a `NitroButton` and check three things: `getFadeIcon` returns the fade overlay at zero alpha, the refresh icon carries the 4CCD7D tint, and the label uses D7EFFC. These pin the visual result independently of the widget's name.